In superset workout tracking, a comment draft typed for one exercise can show up in the comment dialog of a different exercise after the list item is reused. A draft should only reappear for the exercise it was written for, so comments don't get attached to the wrong exercise.

Right now SuperSetChildViewHolder keeps inProgressComment as a plain var, and bind never resets it. Its own doc comment says the draft stays with the holder and goes to the next comment dialog it opens. RecyclerView reuses holders, so once this holder is rebound to another exercise, the leftover text gets handed to that exercise's dialog. The cause is that the draft is tied to the view holder instead of the exercise.

Clearing the draft on every bind would be simpler, but a rebind of the same item, such as a notify after a set changes, would then throw away text the user still wants. So I'll store the exerciseId the draft belongs to and clear inProgressComment only when data.superSet.exerciseId is different. The first bind starts from a null id, so it takes the new exercise as the owner. I also need to update the doc comment. A test should check two things: rebinding the same exercise keeps the draft, and binding a different exercise empties it.